The ad banner carousel at the top of the article list shows blank images. On top of that, whether it auto-cycles and scrolls is decided by the raw ad list rather than by the images actually built. Banners should display their pictures and behave correctly when only one image exists.

The carousel setup builds a list of ImageViewCycle.ImageInfo from URLs, each with the value 666. It then checks ads.size() == 1 to turn off auto-cycling and scrolling. That check should look at infos, the list the view will actually show. The two counts can probably differ if some ads are skipped while the infos are built.

In the loader callbacks, loadAndDisplay passes imageInfo.image.toString() to Glide. The URL seems to live in share_url, though, so that call probably loads the wrong thing. loadAndDisplayView just returns an empty ImageView, which is why the banners are blank. I'll make both callbacks load share_url through Glide into their view.

Which field is meant to hold the URL needs a look in ImageInfo's constructor. A test should check that a single-image banner has cycling and scrolling disabled, and that each banner view gets share_url loaded into it.